SubscriptionManager does not build against the real AndroidX API. signInWithGoogle takes an activity of an unclear type, d_2, and the price and order LiveData are observed through an unclear method, j. Google sign-in should accept an ordinary AppCompatActivity, and token and order updates should reach their handlers.

Today signInWithGoogle keeps the callback in a field and hands the activity to signInHelper.startLogin, but the parameter is typed as d_2. That name is unclear and is not an AndroidX class, so callers holding an AppCompatActivity have nothing real to pass. The billing setup has the same kind of problem. It gets a LiveData<String> from billing.getPrices(excludedIds) and, when that is non-null, calls info.j(this::applyVipToken). It also calls observeOrder().j(this::handleNewOrder). The method j means nothing on LiveData.

I am typing the parameter as AppCompatActivity, which the new login code also works with, and I am switching both subscriptions to observeForever. I considered observe(owner, …) instead, but it needs a LifecycleOwner, and this manager is not tied to any screen's lifecycle. That makes observeForever the right fit.

The null check on info stays, while observeOrder() is still used without one. I still need to check that signInHelper.startLogin accepts an AppCompatActivity and that every caller of signInWithGoogle passes one. Because this setup registers forever-observers each time it runs, I also want to check how often it is called. A test should show three things: a posted token reaches applyVipToken, a new order reaches handleNewOrder, and a failed sign-in still reports ResultCodes.loginFailed.